In the media item list, the ViewHolder's bind method and the adapter's bindItem name the item index yPosition or yPos. That suggests a vertical coordinate when it is really the adapter position. The name should say what the value is, so readers aren't misled when changing binding or preview-selection logic.

ItemViewHolder.bind takes an int called yPosition. It uses it to fetch the MediaItem from items, to set the image, and to set the transition name from the item's URL. It also passes it into PreviewData when either HistoryViewModel or ItemsViewModel receives a selection. ItemsAdapter.bindItem forwards its own yPos parameter unchanged. In every use the value is just the RecyclerView adapter position. The "y" prefix probably dates from some earlier layout idea and now only invites confusion, for example the idea that a horizontal or second axis index exists somewhere.

I'll rename the parameter to position in bind, in all its uses inside the click listener lambda, and in bindItem, which matches the onBindViewHolder naming. The rename is local to parameters and the captured variable, so behaviour doesn't change. Other call sites of bind or bindItem probably pass positional arguments and need no edit, but I'll still grep for any remaining yPosition or yPos references in related files. There is no behaviour to test, so a successful build is the check.